Several shared game objects on the race canvas have names that no longer match what they hold. The hi-score table is called `intro`, the cockpit is called `background`, and the race minimap is called `pauseMenu`. This misleads anyone reading or testing the code. They should carry names that say what they are, with no change in behaviour.

RaceCanvas holds static references to a HiScores instance named `intro`, a Cockpit named `background` and a MiniMap named `pauseMenu`. RaceState reads the best lap with `game.intro.getTime`. After each lap it calls `game.intro.recordTime`, and `saveScores` only on a new record, and it calls both when the race finishes. A reader following `intro` would expect the splash screen, not a score table. Screen 12 draws and drives the table through the same misnamed field. I plan to rename the three fields to `hiScores`, `cockpit` and `miniMap`. I considered keeping aliases, but that would leave two names for each object, so a plain rename through every caller is cleaner.

Every reference has to move together or the build breaks. That covers RaceState's five score calls and the null checks on screens 12 and 101 in RaceCanvas. It also covers the cockpit updates in the render path and in Car, and MenuScreen's `resetSelection`. The tests touch these statics directly, including one that sets the table to null to mimic a first start, so they need the new name too. They should still pass unchanged in meaning: a faster lap is a record, scores survive a restart, and exit saves them.